The toggle tiles on the ring settings screen (wake up alarm, rest mode, turn wheel, airplane mode, high heart rate, high temperature, low blood oxygen, lost mode, haptics) each hard-code their haptic pulse: 30 ms when a setting turns on and 20 ms when it turns off. The same bare numbers recur in the case settings screen, and other screens repeat a 10 ms tick and a 100 ms pulse. Tuning the feel means hunting down every literal, and screens can drift apart. I want one shared definition of these durations, with the ring screen using it. What the user feels should not change.

In this fragment every toggle handler follows the same shape. It checks the setting flag, such as settings.isAlarm, isInRestMode, isWheel, isFlight, isHighHr, isHighTemp, isLowSpo2, isHaptics or the lost mode state. It starts or reverses the tile transitions with TOGGLE_DURATION, or swaps the lottie animation for haptics. Then it calls vibrator.vibrate(30) on enable or vibrator.vibrate(20) on disable, followed by toggleText with a message. The 30 and 20 are magic numbers repeated in each branch. The case settings fragment has the identical pair, and other screens use 10 for chart-marker ticks and in AppCenterActivity.giveHapticFeedback, and 100 when the GTag sync broadcast arrives.

The need is consistency and a single point of tuning. Nothing is broken. But the "on" versus "off" distinction is a deliberate design choice: a slightly longer buzz for enabling. That choice is currently encoded only by convention across many call sites. If someone adjusts one screen, the others silently disagree.

I'll route these through a shared holder, VibrationUtils. It has TOGGLE_VIBRATE_ON for enable and TOGGLE_VIBRATE_OFF for disable. It also has SHORT_VIBRATE for the marker tick and LONG_VIBRATE for the sync pulse, which the other screens use. There is also TOGGLE_DURATION, a fragment-level constant for transitions, so a local constant in this fragment is another option. I prefer a shared place because the toggle durations are the same in the case fragment, and keeping them per fragment would just duplicate the literal one level up. I'm also keeping the call as vibrator.vibrate(long) rather than switching to VibrationEffect in the same pass. Changing the API is a separate concern with its own version checks. Mixing it in would make it harder to confirm that the feel is unchanged.

The constant values must be exactly what the literals are now: 30 for on, 20 for off, 10 for short, 100 for long. They should be typed so that vibrate(long) still resolves to the same overload. The high temperature and low blood oxygen handlers only transition a single tile, and lost mode also changes text color. Those differences stay as they are. Only the vibrate argument changes in each branch, and I must be careful to keep on paired with the enable branch and off with the disable branch in every method, including the haptics toggle further down.

Beyond this fragment, the case settings fragment and the chart and sync screens get the same substitution. AppCenterActivity uses com.privanix.musewatch.utils.VibrationUtils, so that is where the holder lives. Whether this fragment and the other files need an explicit import depends on their packages, and that still needs a look before building. I should also grep for any remaining bare vibrate calls with numeric literals in files I haven't touched yet, so the cleanup isn't half done.

A test should pin the constant values, with on at 30, off at 20, short at 10 and long at 100, so a later tweak is a conscious decision rather than an accident. It should also check that on stays longer than off. For the fragment itself, a test with a mocked Vibrator could toggle a setting each way and verify that vibrate receives the on value when enabling and the off value when disabling. That guards against swapped branches, which is the one real way this refactor could go wrong.